Tests built on the shared backend test base have no dependable way to wait until every network call made by a screen has finished and its answer has been handled on the main thread. Tests that drive screens through several backend requests end up waiting on guessed conditions or racing. They need a single helper that brings the app to a quiet state before any assertions are made.

Today BackendTest offers a waitUntil helper that polls a condition, plus ways to stub responses on the mock web server. A test that triggers a request cannot tell when the HTTP call is done. Listeners post their results to the main looper, which Robolectric runs only when idled, so a test has to guess a visible side effect to wait for. For screens that fire several requests, such as list fragments or a main screen that checks for updates, there is often no single side effect that covers all of them.

I plan to read the OkHttpClient held in ApiUtils's private "client" field through reflection. That is probably the only shared client, but it still needs a check. I will then waitUntil the dispatcher's running and queued call counts add up to zero, and after that idle the main looper so the posted answers run. Reflection keeps ApiUtils untouched instead of exposing a test-only accessor. One edge case: an answer that runs during idle can start a new call, and this helper will not catch it. Callers would have to call settle again. Tests should show that after settle the fragment lists and toasts reflect the server's replies.